The ticket-load coroutine types its ticket and warranty state holders as the opaque H.c0_2, so neither readers nor the compiler can tell what they are. The screens elsewhere now use Compose's MutableState for the same holders, and this coroutine should be typed to match so callers can pass their state objects straight in.

ListLoadCoroutine is a SuspendLambda holding a CoroutineScope, a business id, and two delegate fields, $ticket$delegate and $warranty$delegate. All four places that name those holders, the two fields and the two constructor parameters, use the unclear type H.c0_2. The screen files that go along with this move their remembered state over to MutableState, built through SnapshotStateKt.mutableStateOf and cast from rememberedValue. So the code that creates this coroutine will probably be handing in MutableState values, and a constructor still asking for H.c0_2 would no longer fit them.

The fix is to import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. Only the types change: the super(2, continuation) call and the field assignments stay the same. I still need to check the rest of the class, mainly invokeSuspend and create, for any calls on these delegates that use the old method names, and change them to getValue and setValue. Its callers also need a look to make sure they pass MutableState. A compile of the module that builds this coroutine from a screen should confirm everything matches.